The folder list screen's sort dialog call no longer matches how the sort dialogs are declared: the import points to a package-level `FolderSortDialog` and the call omits the explicit composer and change arguments. The screen should build again, and the folder sort dialog should keep opening and saving the chosen sort type and order.

Right now the folder list screen imports `FolderSortDialog` directly from the dialogs package and calls it with the current sort type, the sort order, and two remembered lambdas. Those lambdas write to `browserPreferences.folderSortType` and `folderSortOrder`. The sort dialogs seem to live under `SortDialogKt`, which this file already imports, and to take explicit composer and `changed` parameters at the end. So the bare import probably does not resolve, and the argument list comes up short. The same mismatch shows up for `VideoSortDialog` in the media library and video list screens. Inside the sort dialog, `DialogSectionTitle` and `GridColumnsNextSection` calls also now pass `currentComposer, 0`.

I could move `FolderSortDialog` back to a package-level declaration. I'd rather follow the form the sibling screens use, so every sort dialog is reached the same way. I'll import it through `SortDialogKt` and pass `currentComposer` with a `changed` of 0. A 0 claims no argument stability, so the dialog simply re-checks its inputs. I still need to confirm that `currentComposer` is imported in this file. A test should confirm the screen compiles, and that picking a type or order in the folder sort dialog still updates the matching preference.